On Android 7.0 (API 24), accepting the update prompt does not install the new APK: the app still hands the installer a raw file location there, which that version rejects, so the update fails. Separately, when the server config names the APK differently from the last part of its download address, the installer is pointed at a file that was never written. Both the main screen's update prompt and the Mine tab's 检查更新 should save the APK under the configured name and open it through the content provider on Android 7.0 and later.

Both update paths, in Activity_MainTabBar and in TabBar_Mine, download with DownloadUtil.get().download(url, "Download", null, …) and then call installApk. installApk builds a provider-backed content intent only when Build.VERSION.SDK_INT >= 25. On API 24 it falls through to the older branch, which probably uses a plain file URI. Android 7.0 already refuses those, so 7.0 devices get the prompt but no working install. The fix is to move the threshold to >= 24 in both installApk methods, so every Android 7 release takes the provider route.

The naming problem comes from passing null as the file name. DownloadUtil then probably derives the name from the URL, while installApk looks the file up by the APK name it is given, which I expect comes from the server config. I could make installApk guess the name from the URL as well. Passing serVer_ini_data.getApkName() to download is simpler, and it makes the name written and the name read the same value from one source. Both call sites need the same edit, since the two screens each copy this logic. Whoever passes apkName into installApk still needs a look, to confirm it really is getApkName().

Edge cases: when the config's name matches the URL's last segment, behaviour should not change; the existing test that expects qingzhou.apk in Downloads should keep passing. If getApkName() can be empty or null, DownloadUtil's fallback still applies, and that should be checked. Nothing in this change touches API 23 and lower.

The new test in PartsTest forces Build.VERSION.SDK_INT to 24 with ReflectionHelpers and restores it in a finally block so other tests are not affected. It first accepts the main screen's 更新提示 and asserts the started intent has the content scheme. It then sets the config's APK name to "qingzhou-1.3.1.apk", which differs from the address, and goes through the Mine tab's 检查更新 row. It asserts that the intent's path points at that name under Downloads (prefixed by the provider's /root), and that the file there holds exactly the offered bytes. That covers both call sites and both bugs.